The customize-name screen still hands its layout's avatar slot a separate `Builder` object, while the contact, history and dialpad rows share one avatar holder. All of these should use the same shared instance. The screen's next-button name check should also read the name clearly.

Right now `CustomizeNameFragment` sets `requireBinding.builder = Builder`. The row adapters use `AvatarHolder`, currently imported from `app.common`. Their bindings only keep this slot, so one stateless object can serve every row and screen. I'm putting a single `AvatarHolder` object in the `common` package. Its `defaultHolder`, `defaultItem` and `clickHandler` all return itself. I'm repointing the fragment and the three adapters at it, rather than keeping `Builder` next to it. I still need to confirm that the `builder` variable in the contact-fields layout accepts this type. I also need to check whether `Builder` has other users before dropping it.

In `M0`, the name comes from `getCustomizeNameLive().e()`, and that accessor's meaning is unclear. I'll read `customizeNameLive.value` instead. That property probably already exists on `CustomizeNameViewModel`, but it needs a look. The check stays the same: a null, empty or whitespace-only name shows an error on the name field and saves nothing. A test should cover exactly those three inputs. It should also check that the binding's `builder` is the shared holder.